When another list is opened while the list item details screen is already showing, the screen keeps the old list's view and does not rebuild for the new list. The same happens when the details screen is refreshed in place. The screen should always redraw with current data.

Right now, when the details fragment is already added, the code runs detach and then attach on the same transaction, expecting onCreateView to run again. The refresh path near the bottom of the class does the same detach and attach on one transaction and then commits. With androidx fragment 1.3 and later, a detach followed by an attach inside one transaction cancels out. The fragment keeps its existing view, so onCreateView never runs and the UI keeps showing stale list data. The ManageListsFragment screen uses the same pattern and needs the same fix.

The fix I'm choosing is to run the detach on its own transaction with commitNow, so the view really is torn down, and then attach in the later transaction. In the first spot the attach stays on the caller's transaction, so the commit that follows is unchanged. A test should confirm that onCreateView runs again and shows the new list's items. I also need to confirm that the tag lookup in the refresh path still finds the fragment, because detaching null would throw.